Some local variable and parameter names in the bitmap and video helpers mislead readers. The bare `m` for the scaling matrix says nothing, the `m`-prefixed locals look like fields, and `isMute` on the player builder means the opposite of what it does. Rename them so the code reads correctly, with no change in behaviour.

In the bitmap helper, a single-letter `m` holds the matrix that scales the canvas about its centre, and `setScale` and `canvas.setMatrix` both use it. A name like `scaleMatrix` says what it is, so nothing else needs to explain it. The video helper has the same kind of problem. Its locals `mCanvas` and `mExoPlayer` carry the member-field prefix, though they are method locals. Worse, `getMyExoPlayer` takes `isMute`, yet when that flag is true it restores `originalVolume`, and only when it is false does it set the volume to 0. So the name inverts the meaning. The existing comment already reads it as "sound on."

I rename that parameter to `isSoundOn` and leave the branch logic alone. Swapping the branches would change behaviour for every caller. Callers pass the flag by position, so their code compiles as before. Their own variable names probably still need a look, in case they also say "mute." A test, if written, would check that passing true keeps the default volume and false gives 0.